The Robolectric job tests each lean on their own helper class. The banshouli and line tests import BlkTestSupport from the banshouli package, the shopping tests use AreaTestSupport, and AppTestSupport covers the start, home-tab and account tests. These classes repeat the same waiting, toast and dialog logic under different names, such as toast versus lastToast and latestAlert versus lastDialog, and their behaviour can drift apart. I want a single shared helper in com.solvolor.ui that every job test uses. The tests should assert the same things as before, so the suites are easier to read and keep in line.

The banshouli job test pulls idle, latestAlert, login, logout, nextStarted, pauseBetweenTaps, toast, waitFor, waitStarted and waitStartedForResult from BlkTestSupport. The line test imports exactly the same set from that banshouli-package class, which is odd placement for something the line package depends on. AppTestSupport in com.solvolor.ui already has lastToast, which reads the ToastUtils layout's toast_content view or falls back to ShadowToast's text. It also has lastDialog and content. So there are two vocabularies for the same two jobs, reading the last toast and grabbing the last alert.

I am making AppTestSupport the one home, not promoting BlkTestSupport. AppTestSupport already sits in the parent package where every job-test package can reach it. Its names, lastToast and lastDialog, are also the ones the start and account tests use. To cover what the banshouli and line tests need, it gains idle, which idles the main looper, and it also gains homeTile for opening a home-grid tile. Its content becomes generic so callers such as the shopping test get a typed fragment without a cast. The login and logout, nextStarted, pauseBetweenTaps and the waitStarted variants need to be present there too. I still need to check that they exist, or move them over, with the same signatures BlkTestSupport had.

In this file the work is mechanical. I switch the ten static imports to com.solvolor.ui.AppTestSupport and rename toast() to lastToast() and latestAlert() to lastDialog() at every call site. That covers the share-success and favourite-dialog checks, the four step-1 validation toasts, the payment chooser and the cancel-message dialog, and the quantity-zero and login-required toasts. The java.util.ArrayList import is unused, so it goes. The assertions and their expected strings stay as they are.

The main edge case is lastDialog's semantics. Its new doc says it returns the last dialog shown that is not a progress dialog. If latestAlert simply returned ShadowAlertDialog's latest alert, the difference matters most where a progress dialog might pop up after the alert, for example during the payment step. There, shadowOf(lastDialog()).getMessage() must still resolve to the "用户取消了支付" alert. The people-count dialog also has to come back as the AlertDialog whose people_num_edit and positive button the test drives. lastToast may also differ from the old toast() when a toast has a custom view without toast_content. It then falls back to ShadowToast's text, which should match how Toast.makeText toasts were read before.

Beyond this file, the line test needs the same import switch and renames. The shopping AreaRulesTest drops AreaTestSupport's fragmentOf and pressDialogButton in favour of content and waitFor from AppTestSupport, and loses imports it no longer needs. Once nothing references BlkTestSupport and AreaTestSupport, they can probably be deleted, but I should search the test tree for remaining users first.

The tests themselves are the check. The banshouli flows should pass unchanged with the shared helper. Those are the detail share-and-favourite flow, the step-1 validation order of contact, telephone, address and agreement, the step-2 payment cancel and success, and the quantity-zero and not-logged-in rules. If any toast or dialog assertion changes outcome, that points to a behavioural gap between the old and new helpers rather than to the app.